Several screens decide whether a toggle shows on or off by passing the raw numbers 10 and 11 to SwitchView and comparing the status they get back against the same numbers. The weather alert screen, the sleep settings screen and the alarm list all do this, and only scattered comments explain which number means what. This is easy to get backwards and hard to read. The on and off states should have readable names that every caller uses. What the user sees must not change: each toggle shows and reports exactly the state it does today.

In WeatherAlertActivity the switch listener treats a status of 10 as on. When the user turns it on with no city chosen (getRightTextView() is null or empty), it forces the switch back to 11 and shows the please_select_city toast. When saved settings load, the switch is set to 10 if weatherSwitch equals "1" and to 11 otherwise. The default-settings branch and the failure path both set it to 11. The only things telling a reader what 10 and 11 mean are a comment in the listener and similar comments in ManageSleepFragment and MyAlarmFragment. That is the problem: the meaning lives in comments, not in code.

I want named constants on SwitchView itself, STATUS_ON and STATUS_OFF. SwitchView is the class that defines these codes, and every caller already refers to it. Private constants in each screen would copy the numbers three times and could drift apart. I still need to check how SwitchView stores its states internally, so the named values match exactly what it emits through onSwitchStatusChanged and what setSwitchViewStatus and setSwitchStatus accept. With the constants in place, the comments that decode the numbers become redundant, and I drop them.

Every literal use has to move at once. That means five spots in this activity, the listener and the load path in ManageSleepFragment, and the setSwitchStatus call in the MyAlarmFragment adapter. The comment above that alarm call still describes 10 and 11, so it is worth a look. The conditions themselves stay as they are: "1" maps to on, anything else to off, and the sleep screen still treats a null mode as off. A test should check that STATUS_ON is 10 and STATUS_OFF is 11. It should also check that turning the weather switch on with an empty city flips it back to off, and that a stored "1" or "0" shows on or off on both the weather and sleep screens.